In the notes "more" popup window, the helper that decides whether a group can be quoted, previewed/shared or archived is named isEmpty. Its real meaning is broader: the group has not been synced to the cloud. It is true for missing info, a pending upload status, unsynced edits, or no server id. The name misleads anyone reading the quote, share and archive callbacks. I want the name to state what it checks. Behaviour and user-facing toasts should stay exactly as they are.

The private helper takes a CGroupsInfo. Its own comment says it returns true when the group cannot be acted on remotely, which covers four cases: the info is missing, the upload status is "2", the edit count is anything other than "0", or the id is empty. Three onQueryGroupSuccess callbacks in this class gate on it. The quote path shows group_share_notquote. The preview-share path shows group_share_notshare. The archive path shows group_share_notarchive. Per the helper's comment, a comment path probably uses it too. The inline Chinese comments at each call site already describe the condition as "no cloud note mark", so the code and its readers disagree with the current name. Someone seeing isEmpty would likely assume only a null or empty check and could misjudge why a populated group is rejected.

I'm renaming the method to isNotSynced. That names the condition the body tests and matches the call-site comments. I'm keeping it as one predicate rather than splitting it into separate checks for status, edit count and id. Every caller treats these the same way, and splitting them would widen a change that is meant to carry no behavioural risk. The body stays untouched, including its comment. So do the toast resources and the branches that reach mOnClickListener.

Every call site in this class has to switch to the new name. That means each onQueryGroupSuccess callback that currently calls isEmpty, including the comment path if it uses it. Because the method is private, no code outside the class can be affected. A test should check that the toasts still fire in each not-synced case and that mOnClickListener is still reached for a synced group. Those outcomes should match the old ones exactly.